The view model for the history of donations made elsewhere no longer lines up with the types around it. The list source now builds its rows straight from the repository and the app store. The store emits the paging state wrapped in an optional. Handlers are no longer accepted directly as subscriber callbacks. The token relay does not give a typed string. The view model needs to build and wire up again. Its paging LiveData should report whether any non-empty page of items has loaded, so the screen can tell an empty history from one with entries.

Right now the view model feeds `paging` by mapping `appStore.otherDonationHistoryListPaging()` through `StateMappingFunction(0, StateSelector(0))`. It hands `ListSource` a wrapped source from `RxUtils.sourceOf(repository)`. It passes `FragmentActionHandler` straight as `onNext`, and it maps the paging error flag with `ActionMappingFunction(1, FormItemMapper(0))`. `ListSource` now takes the `DonationHistoryRepository` itself plus the store. It unwraps each `Optional` paging value, so the extra wrapping has to go. The other pieces no longer fit their parameter types either, which is what breaks here.

For `paging` I want a plain Boolean, and I'd rather not keep the opaque selector. I cast the store stream to an `Observable` of `Optional<OtherDonationHistoryListPaging>`. Then I destructure the optional and emit whether `itemsList` has any non-empty page. An absent paging value or a null `itemsList` falls back through `orEmpty()`, and either one counts as false. So does a list holding only empty pages. For the handler I wrap `FragmentActionHandler(1, this)` in a lambda that invokes it. I do the same for the other callback sites that changed the same way. Adapting the handler's type would spread further. The error stream gets an explicit cast to `Observable<Result<Any, ApiException>>` so `RxObservables.errorsOf` accepts it. The pagination-error relay maps with a Boolean-typed mapping function at index 0, in place of the action mapper at index 1. The exact index semantics still need a look against `FormItemMapper`. The scheduler import is now an alias of `app.rx.RxUtils`, which keeps the existing name in this file.

In `fetchPage` the token relay's value needs a cast to `String?` before the elvis return. With no token, the method still returns without a request. Disposing the previous fetch so only one request stays alive stays as it is. `ListSource.dispose()` now clears `repository.fetchDisposable` directly, so the repository is the single place holding the in-flight request.

The casts are unchecked, so tests matter. A test should feed the store an absent paging value and get false. Pages that are all empty should also give false. At least one non-empty page should give true. With no token, `fetchPage` should make no request. A newer fetch should dispose the older one. Paging errors should reach `pagingErrorRelay` as Booleans, and API errors from the shared stream should reach `errorRelay`.